The toolbar code still casts every element it pulls from the sort, filter and taxonomy option state lists to ToolbarElementState, even though those lists can now be typed. The casts clutter the matching loops and hide type errors that the compiler could catch. The toolbar code should read these lists through their element type, with no casts, and behave exactly as it does today.

In ToolbarManager, three loops walk option state lists to find the current selection. The loop over getSortOptionStates() matches currentSortProp against getData(). The loop over getFilterOptionStates() matches currentFilter against getId(). The loop over getTaxonomyOptionStates() matches currentTaxonomy against getData(). Each loop casts the result of get(ii) to ToolbarElementState. The casts are only needed if those getters return raw lists. Once the getters on the sort, filter and taxonomy option state classes return List<ToolbarElementState>, the casts are redundant, so I drop them and assign directly.

I don't want to keep the casts and just suppress warnings, because typed lists let the compiler reject a wrong element type when it is added, not later when it is read. The logic stays the same: the same indices are set, the loops still break on the first match, and the null checks on the current values still guard each loop. The same cleanup applies to the sort loop in ToolbarSpecification. I still need to check that every getter and setter, and every place that adds to these lists, compiles against the typed signatures. Anything that adds a non-ToolbarElementState element would now fail to compile, which is the intent. Existing tests on current-index selection should pass unchanged. A useful one would pin down that a matching sort, filter or taxonomy value still sets the expected index, and that a null current value leaves the default in place.